Course titles with a category tag are drawn by several different methods (setTitleWithTag, setTitle, setTextWithIcon) in different list and card views. Because of this, the tagged title can look different from one screen to another. Every course title shown beside its category tag should be drawn the same way.

In this home course binder, bindItem passes the course title, the category title from the course service, and a trailing 0 to courseTitle.setTitleWithTag. It only does this when the CourseData has a bean. Other binders do the same job through setTitle or setTextWithIcon. The root of the problem is the number of near-duplicate entry points for one piece of UI. Each screen calls whichever one it happens to use, so I want every caller on a single method, setTagWithBackground. It takes the same three arguments, so each call site is a one-word swap. I will not patch each old method separately.

The null-bean guard stays as it is, and so does the choice of getCategoryTitle here versus getCategoryName elsewhere. The master-share, related-subject, subject, special-topic and recommend views need the same swap. I still need to check that the view class really provides setTagWithBackground and that no callers of the old names remain. A test should confirm that an empty or null category title still renders the plain title.